ProductCatalog no longer compiles. Methods it calls now declare further checked exceptions, such as MessageException and ShiftException, which it neither catches nor declares. These failures should reach the caller unchanged rather than being swallowed or wrapped, so that real faults stay visible.

Across the project, lookup and load methods now declare more checked exceptions: loaders, registries and record stores add ShiftException next to MessageException. The ProductCatalog constructor today declares only DeviceException2, yet it pulls its department and category sources from MainApplication's database during construction. Something it calls during construction probably now throws MessageException and ShiftException; that needs a look. createProductsInDatabase declares nothing. Its body is wrapped in a try block, but that try apparently does not catch a DeviceException2 raised inside the loop over cachedProducts.

I could catch these in place and log or rethrow them unchecked. I prefer declaring them, matching how the other classes widen their throws clauses. Catching would hide shift and message faults from the code that must react to them. The cost is that every caller of the constructor and of createProductsInDatabase has to be checked, and each must now catch or declare these exceptions. A test should pin down that a ShiftException or MessageException raised while building the catalog reaches the caller. It should also show that a DeviceException2 from the product loop in createProductsInDatabase comes out unchanged.